The rewards tiles view-state class does not line up with the Moxy API the rest of the rewards and settings screens use. Every method hands its command to view-command calls whose names do not match the library's, and the one-shot commands point at a strategy class under a name that also differs from it. Please bring this class in line with the standard Moxy view-state API, as the sibling view-state classes are being, without changing behaviour. Commands still need recording before the attached-view check, and toasts, errors, dialogs and login still need to run only once.

Each override in this class follows the same shape. It builds a command, passes it to mViewCommands.b, and returns early if hasNotView() is true. Otherwise it calls the method on every view in mViews and then passes the same instance to mViewCommands.a. The one-shot commands include OnViewDataLoadedCommand, GoToLoginCommand, ShowOkDialogCommand, ShowToastCommand, the showTitledMessage, showMessage and showError variants, and Start/StopAnimatingCommand. All of them are built against OneExecutionStrategy::class.java, and that strategy is imported from com.arellomobile.mvp.viewstate.strategy next to AddToEndStrategy.

The trouble is the names. The class already extends MvpViewState and builds ViewCommand subclasses, but b and a are unclear names and do not match the library's ViewCommands methods, which are beforeApply and afterApply. OneExecutionStrategy is probably not the name the strategy package exposes either; the one-shot strategy there is OneExecutionStateStrategy. The sibling classes for the rewards tab, rewards history and profile screens are moving from a_2/b_2 to MvpViewState/ViewCommand and to beforeApply/afterApply. The rewards tab's GoToLoginCommand now names OneExecutionStateStrategy explicitly. This class should match them, or it will not resolve against the same API.

So the fix is a straight rename. Every b becomes beforeApply, every a becomes afterApply, and the import plus each OneExecutionStrategy::class.java reference becomes OneExecutionStateStrategy. I am not going to add a local alias or wrapper that maps b and a onto the real methods. That would keep the unclear names alive, leave this class out of step with its siblings, and hide the real API from anyone adding a new method. The KDoc on onViewDataLoaded and on OnViewDataLoadedCommand names the strategy, so those two get the new name as well. Several inline comments still talk about mViewCommands.b and mViewCommands.a, and they will need rewording to match.

Ordering is the edge case to protect. beforeApply has to stay ahead of the hasNotView() check, or calls made while detached are lost. afterApply has to stay after the loop over mViews, and it is skipped on the early return, so a call made with no view attached is recorded but never reaches afterApply. I keep that ordering exactly as it is. The tags also stay the same, including shared ones such as "showMessage" and "showTitledMessage" across the overload commands. The commands still built against AddToEndStrategy keep that strategy and are not touched.

Beyond this class, the strategy choice has to stay consistent with the other view-state classes so one-shot commands behave alike across screens. AddToEndStrategy keeps its current import. Other generated view-state files in the project probably still call b or a, or still reference OneExecutionStrategy, and they need a search. Anything else that calls the ViewCommands methods directly also needs a look.

A test should cover three things. A call made with no view attached must be replayed to a view that attaches later for add-to-end commands, such as the tile load. A one-shot command such as showToast or goToLogin must reach the view once while it is attached and must not come back after detach and reattach. A call made while a view is attached must reach every view in mViews exactly once. Together these check that the rename kept both the strategy behaviour and the before/after ordering around the attached-view check.